The delayed popup on the rent task execution screen relies on a visibility flag that is shared by every open instance of the screen. One instance can end up showing or hiding the popup because of another instance's state. Each screen should track only its own visibility. When it comes back into view without a popup, it should schedule the popup again so the prompt is not lost.

Right now `visible` is a static field. The comment in `onStart` says the delayed popup message reads it, and that every instance of the activity shares it. If two instances exist, for example after relaunching into a new task, one instance's `onStart` or `onStop` flips the flag for the other. The delayed handler then decides whether to show the popup from the wrong screen's state. Making the field an instance member fixes that directly, and I'll update the comment to say the flag belongs to this instance only.

A per-instance flag creates a second issue. If the delayed message fires while this screen is hidden and no popup gets created, nothing brings the popup back later. So in `onStart` I re-post `CarEasyApiConstants.modeOne` with the same 1800 ms delay. I only do this when `popupWindow` is still null and no `modeOne` message is already queued, so no duplicate popups or stacked messages pile up. A test should cover two things. First, hiding one instance does not suppress another instance's popup. Second, returning to the screen repeatedly leaves at most one pending message and one popup.